LazyApiClient carries leftover clutter. The lazy getter casts the connection to a raw ApiConnection for no reason, the error message starts with a pointless empty-string concatenation, and execute keeps a temporary local. It should be tidied with no change in behavior.

Today the getter, inside synchronized (this), checks whether this.client is null. If it is, it calls connectAsync().get() and casts the result to the raw ApiConnection type before storing it. Since connectAsync already returns Future<ApiConnection<T>>, get() hands back the right generic type, so the cast adds nothing except losing the type parameter. The RuntimeException message begins with "" + ..., which does nothing. In execute, getClient() goes into a local only to be dereferenced once.

I drop the cast, remove the empty-string prefix, and inline getClient().client.doWrite(...) in execute. I keep the raw Task cast on the return value, because that is a separate typing question and should stay out of a cleanup. The retry rule stays as it is: client stays null on failure, so the next call tries again. A test should check that a failed connect throws with the same message text and that a later call retries the connection.